The account screen's "my questions" test covers only the case where questions exist: fifteen per page, more on request, and a row opening its chat. Nothing checks what a user with no questions sees. The test should also confirm that an empty list shows the "无数据" toast, so a blank list with no message fails.

Today myQuestionsShowFifteenAPageMoreOnRequestAndARowOpensItsChat gets the PersonalManagerActivity from accountScreen(), reads the user id from UserSession, and then builds sixteen question descriptions to fill the list. The paging and row-click behaviour is covered, but not the empty state. Right after accountScreen() returns, before any questions are created for this user, the account probably has none. That makes it a natural place to check the empty case.

I'd rather extend this test than write a separate one, because its opening already provides the empty starting point. First I click myQuestion_num_layout, then wait for AllMyQuestionOrDoctorReplayActivity to start with AppRun.startNext, then wait until toast() equals "无数据". After that the existing setup and assertions run unchanged. The risk is the new list screen staying on the back stack; the later steps probably start their own navigation, but that needs a look. I rename the test to mention the "none" case.